The marketplace tests only check that the Events tab shows the first event's title. Nothing checks that the second event appears too. Nothing checks what happens when a user opens an event. That is the main path through the app: the user picks an event, then browses its items. It can break without any test failing. The Events test should confirm that both events from the server are listed, in order. A new test should open the first event the way a user does, by tapping its row, and confirm that its three items appear in the server's order.

Right now `eventsTabShowsTheServersEvents` builds `IGIMainActivity`, waits with the existing `await` helper until the adapter of `R.id.recycler_view` reports two items, and then measures and lays out the list by hand at 1080 by 1920. It reads `title_text_view` from the first child only. Both events are counted, but only one title is looked at. Nothing covers moving from an event into its item grid.

The new test needs the same opening steps: build the activity and wait for two events. It then has to lay out a list so its rows exist and read the titles of every row. Doing that twice with inline code would copy the measure-and-layout block around. So I'm pulling it into a small `layOut` helper. I'm adding `rowTitles`, which lays out and collects every child's `title_text_view` text. `openEvents` covers the startup wait. The existing test then shrinks to a single assertion against the full list of titles, "Game Day Auction" and "Team Store".

To open an event I want to go through the same input a user makes, not call an adapter or listener method directly. Calling internals would pass even if the row's click handling were wired wrong, and that wiring is exactly what I'm trying to cover. `tapRow` lays out the list and finds the child at the index. It sends an ACTION_DOWN and then an ACTION_UP at the centre of that row, 50 ms apart, through `dispatchTouchEvent`, and then idles the main looper so the click's posted work runs. I recycle nothing and set no meta state, since the events are thrown away after dispatch.

There are a few timing edges. `getChildAt` returns null until the list has been laid out, which is why `tapRow` and `rowTitles` call `layOut` first. After the tap, the item grid `R.id.my_recycler_view` probably arrives through a fragment or view swap, so `openEvent` first waits for the view to exist. Only then does it wait for its adapter to reach the expected count, because the items load asynchronously just as the events do. `rowTitles` reads only children that are actually laid out. With a 1920-pixel-tall area, three grid cells and two event rows should all fit. If cell heights grow, that assumption needs a second look.

Opening an event probably starts the live-update path through `IGIPusherManager`. That class now takes its app key from an `igi_pusher_key` string setting and falls back to its built-in production or staging key when the setting is empty. That likely lets the test build point at its own configuration. I still need to check how the test resources set that value, but the test code doesn't depend on it directly.

The new test, `openingAnEventListsItsItems`, should pin down three things. Tapping row 0 leads to an item grid. The grid holds exactly three items. Their titles read "Signed Helmet", "Meet the Team", "Signed Football", in that order. Comparing whole lists rather than single entries catches missing rows, extra rows and reordering, both here and in the Events test.